The SDK's request classes and network helper use Java 8 lambdas and method references for their callbacks, such as the blocks handed to `local`, `sync` and `send`, and the runnables posted to the main handler. Some builds and integrators need these classes compiled without lambdas. Today that stops the library from being used there. I want the same callbacks written in a form that doesn't rely on lambda support, with no change to behaviour. Every listener should get the same success value or error code as now, and the synchronous methods should return or throw exactly as they do today.

Right now the SM2 request class passes small lambdas to `local(listener, ...)` for PIN checks, public key lookup, certificate save and read, CSR generation, signing, and data encryption and decryption. `localVerifySM2` passes one to `sync(...)`. Each lambda wraps a single call, such as `checkPinSync`, `requirePublicKey`, `sign`, or `b64(decData(...))`, and returns its String (or Boolean) result. The same pattern shows up in the RSA class. The base `RequestMethod` also uses a method reference, `listener::onError`, for the `Failure` argument of `send`, plus lambdas for `Call` and `Reply` in `generateKey`, `generateKeySync` and `changePin`. `SMNetUtil` posts lambdas to `mainHandler`.

These callbacks need lambda support to compile, and that is what blocks the builds in question. The target types already exist as named interfaces: `Call<T>` with `run() throws Exception`, `Reply` with `accept(SocketResponseData) throws Exception`, `Failure` with `onError(String)`, and `Runnable`. So the direct fix is to write each callback as an anonymous inner class of that interface, with the same body and return type. I considered adding a shared helper or a base adapter to cut the boilerplate. I decided against it because every site captures different arguments, and a helper would either need lambdas itself or just move the anonymous class somewhere else. A plain, local rewrite keeps each method readable next to its old form and is easy to review.

I need to be careful with name resolution inside the anonymous classes. In a lambda, an unqualified call like `saveSignCert(userId, cert)` or `readSignCert(userId)` binds to the enclosing class's overload. In an anonymous class, the compiler looks at the inner type's members first. `Call` only declares `run`, so these calls still reach the outer overloads that return String. They do not recurse into the listener variants. The `Failure` implementation has an `onError(String)` member of its own, so its body has to call `listener.onError(code)` explicitly, which is what I'll write. In `SMNetUtil`, `Runnable` has no `onError` or `onResponse`, so those calls still go to the callback object. Generic parameters also have to be spelled out: `Call<String>` for the listener paths, `Call<Boolean>` for `localVerifySM2`, `Call<KeyContainer.Entry>` and `Call<BaseCertRequest>` in key generation. That keeps the `sync` return types the same as the lambdas produced.

Captures such as `userId`, `pin`, `digest`, `cipher` and the `entry` array are all unreassigned parameters or locals. The anonymous classes therefore compile under the effectively-final rule, and the `entry[0] = newKey(...)` trick in `generateKey` still works through the array. If the source level is ever lowered below 8, those parameters would have to be declared `final`. That still needs a look against the build configuration.

The RSA class, the base `RequestMethod` and `SMNetUtil` change in the same pass, since one leftover lambda anywhere would keep the problem. After the rewrite I should search the module for remaining `->` and `::` in source and make sure none are left in these classes.

For tests, I want each listener-based method to still deliver the same `onSuccess` string on a good run and the same error code when the inner call throws. `localVerifySM2` should still return true for a valid signature and false for a tampered one. `changePin` should still update the container before calling `onSuccess(data.msg)`. The network helper should still post its response and failure back through the handler. A build-level check should confirm the compiled classes contain no lambda bootstraps.